On the game-over screen, building the grid leaderboard fails in two cases. The first is when the server sends an empty leaderboard: robot players should still appear, ranked from position 1. The second is when the server sends no leaderboard at all. That case should stay "no leaderboard" and not crash. Both happen in normal play, for example on a fresh grid, so they need to work without errors.

Right now the LeaderboardBuilder constructor copies the server's list with new ArrayList<>(data) so that robot rows can be inserted without touching the original. If data is null, that copy throws before build ever runs. The case I want is for a missing leaderboard to stay missing, with build returning null. So I'll copy only when the list exists and pass null through otherwise. That keeps the "don't mutate the server's list" intent and avoids adding a separate null path. The second failure is in build itself. Once robots have been placed among the existing entries, the rest are numbered from the last entry's position, read with data.get(data.size() - 1). On an empty list that index is -1, so it throws. Taking a base position of 0 when the list is empty makes the first robot land at position 1, which matches what "after the last entry" means when there are no entries.

The test should pin down both behaviours using a result with one human play and one robot play. With an empty list, build should give exactly one row, for the robot's user id, at position 1. With null, build should return null. I'll reuse the existing play helper to keep the setup short.